This click listener still routes some kinds to classes from ad SDKs and to a debug settings screen, all of which are leaving the app. Kinds 0 to 2 should stop existing, and the listener should depend only on the app's own screens.

The assistant's send button should also work without the unclear helper it uses now. A message with visible text gets sent. An empty or whitespace-only message shows the existing snackbar and clears the field. This keeps the listener building once those libraries are removed.

Today `onClick` switches on `kind`. Kind 0 calls `t1_2.b` and kind 1 calls `Z_2.b`, where both names are unclear. Kind 2 casts the target to `PhSecretSettingsActivity` and opens the AppLovin mediation debugger. Kinds 3 and 4 go to app screens, and anything else treats the target as `AssistantActivity`. The sibling `ClickHandler` is dropping its SDK and secret-settings branches in the same way, and the other `ActionClickListener` is dropping its kind 0 and 1 branches. So I am removing kinds 0 to 2 here, along with the AppLovin, Vungle, yads and premiumhelper secret-settings imports. I am also updating the KDoc so it says kinds 3 and 4 pick a branch.

In the assistant branch, sending depends on `!ud.u_2.l0(message)`, and the snackbar is shown through `snackbar.k()`. I am replacing these with `message.isBlank()` and the standard `Snackbar.show()`. That way the intent is readable and nothing depends on helpers of unclear origin. `isBlank` treats whitespace-only text as empty, which is probably what `l0` did. In any case it is the behaviour I want: no whitespace-only messages get sent. The snackbar anchor on `suggestionsRecyclerview` and the clearing of the field stay the same.

There is one risk. Any caller that still builds this listener with kind 0, 1 or 2 would now fall into the else branch and fail the cast to `AssistantActivity`. I need to check every place that constructs it and confirm none of them pass those values.

Tests should cover three cases. A whitespace-only message shows the snackbar and clears the field without calling `sendMessage`. A non-blank message is passed to `sendMessage` unchanged. Kind 3 still starts `FavoritesActivity` from `DetailActivity`.